The push-notification handler no longer builds. It posts events through an EventBus method named `q`, and it opens the goods list through `GoodsListActivity`. Neither matches what the project now provides: the bus exposes `post`, and the goods list screen the app uses is `GoodsListNewActivity`. Until this is fixed, tapping any push can't work, because the app doesn't compile.

The handler should post its events through the bus's real API. Every goods-list destination should open `GoodsListNewActivity`. Every other route, and every logged-out fallback to the home screen, should behave as before.

This class turns a push payload into an Intent. For some menu types, and when the user is logged out, it also fires a `MainIndexEvent` so the main screen switches tabs. At the end it posts an `InformationEvent` and an `UpdateGoldEvent(7005)` after sending the ordered broadcast. Every one of those posts calls `EventBus.getDefault().q(...)`. I'm not sure what `q` is meant to be; the bus API the rest of the project is moving to uses `post`. The same calls are being changed to `post` in `MiPushActivity` and `PageRecyclerViewSelfCallBack`, so this file should match.

The second problem is the goods list. The `FLAG_GOODS_LIST_ACTIVITY` case and the menu-16 branch for book id 79 both start `GoodsListActivity`. The other files touched alongside this one also move their references to `GoodsListNewActivity`, which suggests the old activity is being retired. I'll point all of those intents at `GoodsListNewActivity`.

In the menu-16 branch, this leaves both arms of the `getBookId() == 79` check identical. I could collapse the `if`, but I'll keep it for now so this edit stays a pure reference fix. I'll update the nearby comment so it names the class the book-79 arm now opens. The import line for `GoodsListActivity` becomes a second import of `GoodsListNewActivity`. Java ignores a duplicate single-type import of the same type, so it compiles, though it could be tidied later.

Some things must stay exactly as they are. The comments insist that the "type" extra and the event travel as pairs:
- a home fallback with "type" 0 goes with `MainIndexEvent(1, 0)`;
- the branch that puts "type" 2 goes with `MainIndexEvent(2, 0)`.

I'm only changing the method name, never the arguments, so each pair stays intact. The comment also notes that the event fires when the notification is built, before any tap. Switching to `post` doesn't move that call, so the timing is unchanged. Which thread subscribers run on depends on their own declarations, and that still needs a look if any tab-switching subscriber touches views. The logged-out fallbacks for menus 4 through 31, and for `FLAG_MAIN_ACTIVITI_NEW`, keep the same intent, extra and event. Only the call name changes.

Outside this file, the same renames go through `MiPushActivity`, `PageRecyclerViewSelfCallBack` and `BlackTechnologyHomeActivity`. In `BlackTechnologyHomeActivity`, the GIF drawable calls become `setLoopCount` and `getNumberOfFrames`. In `PageRecyclerViewSelfCallBack`, `DoubleClickUtil.a` becomes `isFastDoubleClick`, `BaseApplication.m` becomes `getInstance`, and `ToastUtils.k` becomes `showTextToast`. Any other file still referencing `GoodsListActivity` or calling `q` on the bus should probably be checked too, before the old class can go.

A test should pin down the following:
- A `FLAG_GOODS_LIST_ACTIVITY` push resolves to `GoodsListNewActivity`.
- A logged-in menu-16 push resolves to `GoodsListNewActivity`, both with book id 79 and with any other book id.
- A logged-out push for a login-guarded menu resolves to `MainActivity` with "type" 0 and posts exactly one `MainIndexEvent(1, 0)`.
- The branch that puts "type" 2 posts `MainIndexEvent(2, 0)`.
- The final path, the one that sends the ordered broadcast, still posts one `InformationEvent` carrying the push bean and one `UpdateGoldEvent` with 7005.

A registered test subscriber on the default bus can capture these events.